Clearing the programme guide cache has a race. Listeners are told the guide is empty before the database rows are deleted, so a screen that asks for a channel again right away can read the old programmes back. Clearing should leave no stale guide data visible.

Today clearAll() evicts memory at once, then queues the two table deletes on the io executor and immediately calls onEpgUpdated(-1, null) on every listener. A listener that reacts by requesting a channel misses the memory cache and goes to the database, which probably still holds the old rows because the deletes have not run yet. Those rows then go back into memory, and the clear is undone. Moving only the notification later would not be enough: anything read between the early evict and the delete could repopulate memory with stale entries.

So I move both the evict and the notification inside the io task, after the deletes. Listeners probably expect to be called on the main thread, so I post through OndeApp.runOnMain and do not call them from io. A test should clear, then request a channel from inside the listener callback and assert that no old programmes come back. It should also check that the callback runs on the main thread.